The deep-link test for a logged-in Kakao user opening an "open" vote link only checks that the open vote detail screen is launched. It should also confirm that the notice popup is launched during that first startup, so a regression in startup behaviour gets caught.

Right now the test builds MainActivity with link("1001", "open") and waits until classes(startedActivities()) contains ".Activity.OpenVote.OpenVoteDetailActivity". Then it sends a second intent for the competition link. Nothing in this first phase checks that NoticePopupActivity also starts, even though the startup sequence probably launches both. The two launches may come from separate async jobs. If the waited-for detail activity appears first, the check can pass before the popup ever starts.

I'll collect the started activity class names into a list, first, inside the waitUntil lambda, and wait until it holds both the detail activity and ".Activity.Notice.NoticePopupActivity". I append on every poll instead of keeping only the latest snapshot because startedActivities() might return only what was started since the last read. If so, a name seen on an earlier poll would be lost. Appending does add duplicates, but a contains check doesn't care. The competition-link phase after this stays the same.